In the online class list adapter, the code that builds the row of tag labels for each class stores each label in a local called `ss`. The name says nothing about what the variable holds, so anyone reading or changing the tag styling has to scan the whole block to see that it is a tag view. This is the same readability clean-up being made across the app for other throwaway names. The wanted result is a descriptive name and no change at all in how tags look or behave.

When a bean has a non-empty tag list, the adapter clears the container `linearLayout` and then loops over the tags. For each tag it builds a `TextView`, which it calls `ss`. It gives the view wrap-content layout params with a 5dp left margin, a 10 text size, the `#ff5f6b76` colour, centred gravity, the `online_text_shape` background, and 6dp/3dp padding. It sets the tag text, adds the view to the container and makes the container visible. `ss` is the only unclear part. It hides the intent in a block that touches the variable many times.

I am renaming `ss` to `tagView` and nothing else. It is a loop-local, so no code outside the loop body depends on it, and there is no other use to chase down. I am leaving the existing behaviour alone on purpose. That includes the margin on the first tag, which the comment says applies to every tag, and the visibility call repeated on every pass. Changing either would alter the layout, and that belongs in its own discussion. The same kind of rename is happening elsewhere: `asdd` becomes `api`, `aaa` becomes `shownDays`, and `uMWeb` becomes `umMin`. I want to keep this one consistent with those.

No test needs to pin down new behaviour. A quick visual check of a class row with several tags should look identical before and after. Compiling is enough to confirm every reference was updated.